Tests have no way to simulate the system destroying a screen after the user leaves it. Because of that, we cannot check that a chat history screen releases its voice-recording players when the doctor navigates away mid-playback. We want tests to be able to take a started screen through to destruction.

AppTestBase tracks every ActivityController it starts in mStarted. The only lifecycle helper beside starting walks that list and calls pause().resume() on the controller whose get() matches the given activity. Nothing drives an activity through stop and destroy. So a test that clicks btn_prior on the history screen can only assert isFinishing(). It cannot reach onDestroy, which is probably where the screen's MediaPlayers are released.

I'll add a helper modelled on the pause/resume one. It calls pause().stop().destroy() on the matching controller. It also has to drop that controller from mStarted, probably so that any later teardown doesn't try to act on an already-destroyed activity. That means the loop needs an explicit Iterator so it can remove during iteration, and I'll need to import java.util.Iterator. The ChatHistoryTest case should start a recording playing again, leave the screen, destroy it, and then assert that every created player is in ShadowMediaPlayer.State.END. ChatTest's teardown also has to sign back in, because a lost session signs the chat out.